Tests that need a list refreshed each copy the same reflection code to reach the swipe-refresh listener and fire it by hand. The tests should be able to trigger a pull-to-refresh with a single shared call. That keeps them short and puts the reflection in one place.

The test helper class already holds shared helpers, such as the one that reads a list field off BackendServer by reflection and one that taps a view. Each list test, though, still opens SwipeRefreshLayout's private mListener field itself, makes it accessible, casts it to OnRefreshListener and calls onRefresh. At least two tests carry that block, differing only in variable names. I add a static helper next to the other one that uses reflection. It takes the SwipeRefreshLayout and invokes its listener the way a finger pull would. Then the tests drop their Field imports and call it.

I call the listener directly instead of faking touch events or using setRefreshing(true), because setRefreshing probably does not notify the listener. If no listener is set, the cast result is null and the call throws, which is a fair failure in a test. The mListener name is tied to the support library version, so keeping it in one place helps if it ever changes. To check it, the existing tests should still see the adapter reach its expected item count after a pull.